The shared helper class behind the grab, wine, online order and large screen UI tests is named Order3Jobs. The name says nothing about what it holds: steps for logging in as admin and driving screens. It should get a name that says what it is, so readers of these tests know where the steps live and what they do.

Order3Jobs is an abstract class with a private constructor. It holds static steps shared by several test classes: login (plain, with an account, or with a flag for the group account), idle, closeAll, tap, tapInRow, rowTexts, assertShows and assertHides. Its own doc comment calls it the steps shared by the online order, wine, large screen and grab tests. The name reads like one more jobs test, sitting next to GrabJobsTest and WineJobsTest, and it hides that it is a helper. I'll rename it to ScreenSteps. The class stays in the order package and its members stay as they are, so the rename touches nothing but references.

Every caller has to follow. That means the static imports of assertShows, assertHides, tap and tapInRow, plus the qualified calls to login, idle, closeAll and rowTexts. GrabJobsTest sits in the grab package, so it imports the class by its full name, and that import needs updating too. Behaviour does not change. The real check is that the test sources compile and the existing tests still pass. I should also search the project for any other mention of the old name.